Several classes obtain Kotlin class references through a local `Reflection` shim, imported from `runtime` in some places and `jvm` in others, and call `Reflection.factory.getOrCreateKotlinClass(...)` on it. Related classes use other ad-hoc helpers for the same jobs. The wanted outcome is that every such call goes through the standard Kotlin runtime entry point `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. These wrappers should stop appearing in those imports, and the behaviour of list reads, lookups and Realm queries should stay the same. One consistent path makes the code easier to follow and lets the wrapper layers be dropped.

In this list class, the value conversion switch turns a native realm value into a `TypedValue`. Each branch builds a `KClass` by calling `Reflection.factory.getOrCreateKotlinClass` on the `Reflection` type imported from `runtime`. That covers the long, boolean, String, byte array, timestamp, float, double, decimal, object id, UUID holder, nested list and dictionary branches. The dynamic object branch picks between `DynamicMutableRealmObject` and `DynamicRealmObject` the same way. The index lookup path also builds class references for `ManagedRealmObject` and `ObjectBase` before it checks validity or fetches the object reference.

The issue is not wrong behaviour. These class references go through a local static `factory` field on a shim class. Other files reach the same kind of shim from a different package, `jvm`, and some use unrelated helpers such as `ClassRefs.factory.classOf`, `ListUtils.firstOrNull` and `ResultUtils.throwOnFailure`. Kotlin's own `kotlin.jvm.internal.Reflection` already has a static `getOrCreateKotlinClass(Class)`, and `Intrinsics` is already imported from `kotlin.jvm.internal` here. So the cleanest fix is to import that class and call its static method directly, with no factory field in between.

I could keep the shim import and only call through it more briefly, or add a new helper of our own. Either would keep a layer that exists only to forward the call. Switching the import and calling `Reflection.getOrCreateKotlinClass` keeps the short name `Reflection`, so each call site changes only by dropping `.factory`. I am also not adding `Reflection.typeOf` or anything else that might change the `KClass` we pass to `TypedValue` or `ObjectConverter.toObject`.

Primitive class literals need care. The long, boolean, float and double branches pass `long.class`, `boolean.class` and so on. I need the new entry point to map those primitive `Class` objects to the same `KClass` the old factory returned, because downstream code probably compares or dispatches on it. The standard implementation handles primitive classes, but I still want to confirm that equality holds. Array classes like `byte[].class` need the same check. In the dynamic branch, the odd nested `if (isMutable) throw` sits inside the else of a branch that already tested `isMutable`, so it can never fire. I am not touching that logic. Only the class lookups change.

Other files need matching edits in the same pass: the note form fragment's view model lookups, the note store's Realm queries, the folder view model (which also moves to `CollectionsKt.firstOrNull`), and the move-files coroutine (which moves to `ResultKt.throwOnFailure`). Further files probably use the shim too, so I should search the project for `Reflection.factory` and for the `runtime.Reflection` and `jvm.Reflection` imports. If nothing references the shim once every caller is switched, it may be removable, but that needs a look first.

A test should pin down that reading each value kind from a managed list still gives a `TypedValue` whose `KClass` equals the Kotlin class for the matching type. That matters most for primitives and `ByteArray`, so `Long::class` and `Boolean::class` should still match. It should also check that `indexOf` on an object that is no longer valid still returns -1 before any native lookup. Finally, dynamic mutable and immutable lists should still resolve objects through the expected class.